The downloadFile method in FileDownloader is cluttered with leftovers. A local that is never assigned is returned at the end. An alias copies the target file only to call exists() on it. Both make the method harder to read. Tidy them up without changing its behaviour.

Right now downloadFile declares toFile as null at the top and never assigns it anywhere I can find, so the final return always hands back null. Declaring it up front suggests the method tracks a result through its body, which isn't true. In the non-overwrite branch, existingFile is just another name for file, and it is only used for the exists() check before file itself is returned. Neither variable does anything.

I'll drop toFile and return null directly at the end, which makes the fall-through result explicit. I'll also check file.exists() directly. Behaviour stays the same. A null fromUri or toPath still yields null, and an existing file with overwrite false is still returned with no DOWNLOADING or DOWNLOADED progress. I still need to confirm nothing inside the elided middle section refers to toFile. A test should pin both return paths: null for missing arguments, and the existing file returned untouched when overwrite is false.